On the new check-in screen, two things go wrong. On a device where coarse location has not yet been granted, the map setup turns on the my-location layer right after the permission request is fired off, before the user has answered. Instead, the blue location dot should appear only once the permission is actually held, including right after the user grants it. Also, when the screen opens a stored check-in for viewing, the reverse-geocoded address overwrites the check-in's own saved address in the address field. The saved address should stay on display.

In onMapReady the code checks ACCESS_COARSE_LOCATION. If it is missing, it calls ActivityCompat.requestPermissions, and then it calls googleMap.setMyLocationEnabled(true) no matter what. The request is asynchronous, so that call runs while the permission is still missing. The layer needs the permission, so on a first launch it probably either fails or stays off. I plan to call setMyLocationEnabled only in the branch where the permission is already granted. I will add an onRequestPermissionsResult override that enables the layer when the result carries MY_PERMISSION_ACCESS_COURSE_LOCATION and grantResults[0] is PERMISSION_GRANTED. The override also has to check grantResults.length > 0, because a cancelled request can return an empty array. The override assumes googleMap is already assigned when the callback arrives. It should be, because the request is only made from inside the map-ready path, but that is worth confirming. A denial leaves the layer off. initializeSettingApi and the marker click listener keep running as before.

The geocoder callback writes formatted_address straight into userAddressET. When the activity was started with a stored check-in, the intent bundle holds "CHECK_IN_JSON", and the field then loses the stored address. I will skip only the setText in that case. systemAddress and latLong are still assigned as they are now, so whatever reads them afterwards keeps working. I am not moving the geocoding call itself, because the lat:lng value it produces is still wanted.

Tests should cover four cases. First, a fresh install where the user grants: the layer comes on. Second, a denial: no call is made and nothing crashes. Third, permission already held: the layer is enabled immediately. Fourth, opening a stored check-in: its saved address stays in the field after the geocode response comes back.